Marking something watched from inside the app doesn't work today. The Trakt integration can read a profile's watched movies and episodes into a cache, but nothing can add a movie or an episode to the history, or take a movie back out. Home also can't show watched badges from that cache. It can't tell a profile when its Trakt sign-in needs renewing or its sync is paused. I want watched and unwatched actions to reach Trakt when the profile is connected, and the local watched state to stay correct either way. Home should surface both badges and connection problems.

Right now `TraktRepository` keeps a per-profile watched cache. It holds `watchedMovieIds`, `watchedEpisodeKeys` and the `watchedCacheProfileId` it belongs to. The only per-show query on it is `hasWatchedEpisodes`, which looks for keys shaped "show_tmdb:<id>:…". The session's connection state and sync pause live on `session`. Home talks to the repository, not the session, so it has no way to watch either of them. Nothing in the repository writes to Trakt history at all.

Home needs two things. For a badge pass over whole rows, it needs the cached sets as they are, not one query per item. The sets are replaced wholesale rather than mutated, so handing out the current `Set` is a stable snapshot. For the "your sign-in needs renewing / sync is paused" notice, I will forward `connection` and `syncPause` as getter properties that read through to the session. The alternative is to inject the session into the view model. Forwarding keeps the session an implementation detail of the repository and keeps the flows tied to the active profile, as the session already defines them.

For the write side I am adding watched for movies, unwatched for movies, and watched for a single episode. When `hasTrakt()` is true, each call sends a history body through `session.authorized`. Adds stamp `watchedAt` with the current instant, and removal sends only the ids. The cache is updated only after that call returns. If Trakt refuses, the exception propagates and the cache stays as it was, so the UI never shows a watched state Trakt doesn't have. When the profile isn't connected, only the cache changes. Episode keys use the same "show_tmdb:$showId:$season:$episode" form that `hasWatchedEpisodes` already expects.

I considered two other routes and rejected both. Re-fetching the whole watched history after each mark costs a network round trip per click. Updating the cache first and rolling back on failure adds state to undo for no real gain.

Some edge cases still need a look. The cache updates are plain read-modify-write on `@Volatile` fields, so two marks racing can drop one of them. That is probably acceptable for user-paced clicks, but I should check whether any bulk caller exists. A mark that lands while the profile is switching could write into a cache that `watchedCacheProfileId` no longer matches. I need to confirm how the cache is reset on a switch. I also need to confirm what `session.authorized` throws when the sync is paused or the token can't be refreshed, because callers must handle that. There is no episode-unwatched path yet, and callers shouldn't offer one.

Alongside this, `HomeViewModel` gains the watch-history, cloud-sync and MDBList repositories. It collects `traktRepository.connection` and runs a debounced watched-badge pass that reads the cached sets. Tests should pin down several things. Marking without Trakt touches only the cache. Marking with Trakt sends a body carrying the tmdb id, or the season and episode number, with a `watchedAt` on adds and none on removal. A failing call leaves the cache unchanged. The episode key format matches what `hasWatchedEpisodes` reads. The forwarded flows emit what the session emits.